The refund product-selection closure still leans on helpers the rest of the app is moving away from: the old global data holder for handing refund state to the confirm screen, the old toast helper in `tool.util.Dog`, and the old BigDecimal `add` extension. Other screens in the refund and ordering flows are switching to the session-state holder and the shared toast utility. This closure needs the same migration so the confirm activity, which starts with no extras, reads the same shared fields everyone else writes. The validation messages and the quantity accumulation must behave as they do today.

Today the closure takes the selected rows and stops at the first failed check. If nothing is selected, it toasts please_select_product. If any row has an empty refundReason, it toasts please_input_refund_reason. Otherwise it adds each row's compatRefundQuantity onto product.orderCompatRefundQuantity. It then writes the adapter's order DTOs, the selected list and the selected tab order into fields on GlobalData, sets resultCallback, and launches OrderRefundConfirmActivity through refundLauncher with a bare intent. Because the confirm screen gets no extras, whatever it reads from shared state has to be what this closure writes. Neighbouring classes such as OrderRefundActivity and ScanOrderRefundActivity already import app.business.SessionState and app.util.ToastUtils, so this file should write to the same holder. Otherwise the two sides drift apart.

The plan is a straight mapping. GlobalData.refundOrderList becomes SessionState.orderList, refundProductList becomes refundProducts, and settlementOrder becomes draftOrder. Dog.shortToast becomes ToastUtils.showShortToast with the same string resources. The quantity sum moves from the `add` extension to `addUnscaled`. I pick that variant, not the plain one, because the closure should only accumulate the quantity and not round it. I should still check what scale `addUnscaled` keeps, so a fractional quantity is not changed compared with before. I also need to check that OrderRefundConfirmActivity and any other reader now read SessionState.orderList, refundProducts and draftOrder. If a reader still looks at GlobalData, it will see stale or null data. The order matters: the fields are written before launch. I keep that ordering.

A test should check three things. An empty selection shows the select-product toast and does not launch. One row with an empty reason shows the reason toast and launches nothing. A valid selection adds the quantities exactly, fills the three SessionState fields with the adapter DTOs, the selected rows and the tab order, and then starts the confirm activity.